Importing book sources, both the bundled default import and the one-time import that runs after an app upgrade, always reports success to the caller, even when parsing or saving throws. Users and calling screens cannot tell that an import failed. They may show a "done" state while the source list is empty or stale. I want a failed import to report a failure carrying the error message, and a successful one to keep reporting success. The background work should also stop creating scheduler workers that are never released.

Both loadDefaultBookSource and the upgrade path in this helper run their work on Schedulers.io().createWorker().schedule(...). Each calls onImportBookSourceStart, does the import inside a try, prints the stack trace on an exception and, in the default case, resets the "importDefaultBookSource" flag. Then the finally block calls onImportBookSourceSuccess unconditionally. The comment there even admits that callers get success after a failure. The callback interface already has onImportBookSourceFail taking a message, so the fix is to route failures to it.

I'll keep the try/catch/finally shape. I'll declare a local failMsg set to null before the try, and in the catch assign String.valueOf(e.getMessage()). Using String.valueOf matters because getMessage can return null, which would otherwise look like success. It turns a null message into the string "null", so failMsg is still non-null. The finally then chooses fail or success based on failMsg. I'm not moving the success call into the try. That would route an exception thrown by the success callback itself into the catch, and then into a fail callback as well, so the caller would get both. Keeping the dispatch in finally gives exactly one terminal callback per run. Exceptions escaping onImportBookSourceStart are caught too and will now produce a fail callback, which seems right.

Separately, createWorker() returns a Worker that is never disposed, which probably leaks a pooled thread each call. scheduleDirect runs the task on the io pool without that lifetime problem, so I'll switch both call sites. A test should use a failing and a succeeding import. It should assert that exactly one of fail or success is called, and that the fail message is non-null even for an exception with no message.